Unmuting the microphone crashes when no audio configuration was set beforehand, because the audio bitrate is read unconditionally. Unmuting should work without a prior audio configuration. In that case it should simply skip sending an audio bitrate. Separately, the task manager should be shut down when the meeting is torn down.

Inside the applyLock block, the unmute path stores onAudioStartListener and calls ez_talk_syncMuteStat with false. It then calls ez_meeting_send_transport_bitrate for BAV_SUB_STREAM_AUDIO using mAudioConfiguration.bps. The comment there even says mAudioConfiguration must already be set, so any caller that never called setAudioConfiguration gets a NullPointerException. I could build a default AudioConfiguration, but I don't know which bps the native side would expect. It is more honest to send the bitrate only when a configuration exists and leave the native default otherwise. The mute sync still goes out either way, and I'll rewrite the comment to match.

In the teardown method, after the screen recorder is stopped and nulled, I'll add mTaskManager.quit() so its worker doesn't outlive the meeting. I still need to check whether anything posts to mTaskManager after teardown, and whether quit() tolerates being called twice. Tests should cover unmuting with a null configuration: no crash, mute sync sent, no bitrate call. They should also check that the bitrate is sent once a configuration is set.